String and request-parameter helpers are scattered across several small classes in different packages: CommonHelper, ParamsUtils (two of them), StringConcat, StringHelper and others. Each one offers its own version of concat or of building post params. I want them consolidated behind one utility so callers such as BindEmailActivity use a single, consistent entry point. That cuts the duplication and the confusion over which helper to import.

BindEmailActivity currently imports helper.CommonHelper for two jobs. The first is building the bind request: CommonHelper.buildPostParams takes the builder plus the "order_id"/"verify_code" pairs for the mobile channel. The second is setCodeButtonText, which uses CommonHelper.concat to put a leading space before the countdown text for the email or mobile code button. Other activities do the same things through other classes. BindGAActivity also uses CommonHelper. AuthenticateSubmitActivity uses request.ParamsUtils, LeverageClickListener uses app.util.ParamsUtils, and various screens use StringConcat or StringHelper. There is no real reason for all these copies. Since util.StringUtils is already imported in places like AppHelper, I'm making it the shared home and pointing every caller at it. That is simpler than keeping CommonHelper as the canonical helper and routing everything else through it.

In this file the change only touches the import and the three call sites. The method names stay buildPostParams and concat, so the argument order of key/value pairs and the " " prefix must behave exactly as before. I still need to check that StringUtils.buildPostParams adds the pairs the same way CommonHelper did, and that concat joins its arguments in the same order. Other call sites get renamed to the shared methods: AppHelper to addParamsAndBuild, GetParams to builderOf, VersionUpdateDetailActivity to addSign. A test should pin down that the bind-email request still carries order_id and verify_code with the mobile values, and that the button text reads name followed by a space and the countdown.